Several things in the main menu misbehave when the set-top box or the network drops. When the box disappears, the automatic reconnect retries back to back with no pause. When the server is down, "Network Error" shows while the loading spinner stays on screen. Tapping a menu tile with no box paired still changes which content type the app thinks it is browsing. Users should see a clean error, get paced reconnect attempts, and have the scan screen leave their browsing state alone.

In the connection callback, the failure path calls SetConnectAuto() straight away. The comment there says connext_home is the only thing that ends the retry, so a box that is gone produces a tight loop of attempts. I plan to post the call through a Handler with a 3000 ms delay rather than call it directly. That keeps the single retry path and only spaces it out. A counter or cap would also change when the loop stops, and I don't want that. I'm also starting check_connext at true instead of false. I still need to check every place that reads it, to be sure the first pass behaves like the reconnect flow expects. In the request's else branch, the alert opens over the progress dialog. Calling Dialog_dismiss() first fixes that.

For the tile at index 2, File_Confix_Data.Type_Brod is set to "YoutubeVodCategories" before the Mac check. So it changes even when Mac is "-" and the scan screen opens instead. I'll drop that early assignment. I should confirm the connected branch still sets Type_Brod where it needs it. Because File_Confix_Data keeps static state, tests have to reset it between runs. Tests should cover these cases:
- After the box goes off, tapping the menu opens the scan screen, and reconnecting still sends keys.
- With the server down, "Network Error" shows and the spinner is gone.